The part-repair adapter's repair chips do not build or bind against the project's data binding setup. It imports a DataBindingUtil that is not the AndroidX one and uses BR variable names that the chip layout does not seem to declare, so chips probably render empty. Its edit flag should also follow the supplier exhibition-price switch in the eval order session, not the general edit setting.

Right now `PartRepairAdapter` inflates `eval_bds_item_search_part_operate_repair_layout` without a parent for each operate repair and binds it with `DataBindingUtil.bind`. It then sets `BR.standardList`, `BR.partInfo`, `BR.operateRepair` and `BR.repairPresenter`. The `DataBindingUtil` import is not the AndroidX class, and `BR` is never imported from `com.jy.eval`. The sibling adapters are being moved to `androidx.databinding.DataBindingUtil` and `com.jy.eval.BR`, so this one has to follow. `setVariable` only returns false for an id the layout does not declare; it does not fail. So names that compile but don't match the layout would fail silently, and I need the names the chip layout actually uses. I believe those are `response`, `partInfo`, `repair` and `activity`, but I still need to check the layout XML before I rely on them. `partInfo` stays as it is.

`enableEdit` should come from `EvalOrderSession.isSupExhibitionPriceSwitchOn()` rather than `isEditEnabled()`. I'm keeping it as a field read once at construction, as its comment says, so a switch change after the adapter exists still won't reach it. That is the documented behaviour, not something I'm changing here. The damage-level label logic stays as it is. A test should inflate a chip and check that the operate name and presenter callbacks are populated. It should also check that `enableEdit` matches the switch value at the moment the adapter is created.